The filter listeners for the design-modify check and confirm lists copy the activity field into a local alias and then work through that alias. This makes short callbacks harder to read. They should refer to the activity directly, with behaviour left exactly as it is.

Right now CheckListFilterListener copies this.activity into a local designModifyCheckListActivity and uses it to read checkFragment and filterResult. The final openDrawer call in the same method already goes through this.activity. So one short method reaches the same object under two names. The alias adds nothing, because the field is read in the same place and the method never reassigns it. I will read checkFragment and filterResult straight from this.activity and keep the null check on navigationFilterFragment. The refill is skipped when checkFragment is null, and the drawer still opens in every case.

Other callbacks in the same feature have the same alias and get the same cleanup. In FilterResultCallback, the null path still clears filterResult, the list still refreshes before the event posts, and the drawer still closes only for a non-null result. I am not adding a separate helper, since direct field access is enough. Tests should confirm that a null checkFragment still opens the drawer, and that a non-null fragment is refilled from filterResult before the drawer opens.